The album fragment in the audio screens is written against classes and methods with unclear short names: its base class, loader callbacks, image-loading calls, view-holder fields, and context accessors all use these names. That makes the fragment hard to read, hard to maintain, and out of step with the sibling audio fragments, which are moving to the standard AndroidX fragment and loader APIs and Glide. It also still calls the player and media-loading helpers by their old names and packages. I want this fragment to use the same readable library APIs and current helper names, with no change in behaviour.

Right now AlbumsFragment extends h1.l_2 and implements n1.a.a_2. Its view is built in a method called X. It gets its activity through i() and its context through m(). It starts loader 6 through n1.a.b(this).c(6, null, this). onCreateLoader returns o1.b instances. The finish and reset callbacks are k and p, and startAlbumQuery reads the loader id from a field named a_5. Image loading goes through o3.b.g(i()) with l, m, a, A and x. The options object is a k4.f_2 configured with d(...) and h(MIN_VALUE, MIN_VALUE). None of these names tell a reader what is happening. All three sibling fragments in this package are being moved to androidx Fragment, LoaderManager.LoaderCallbacks, CursorLoader and Glide, so this one should follow.

The mapping mostly follows from how each call is used. X, with an inflater, container and bundle, is onCreateView. i() is getActivity() and m() is getContext(). The loader trio maps to LoaderManager.getInstance(this).initLoader, and the callbacks become onCreateLoader, onLoadFinished and onLoaderReset with typed Loader<Cursor> and Cursor parameters. The loader's id field becomes getId(), and I keep the check against 6 exactly as it is. The Glide chain becomes with, load, apply, thumbnail and into. For the options I use a RequestOptions with DiskCacheStrategy.ALL and override(Integer.MIN_VALUE, Integer.MIN_VALUE), the same form the other fragments use. I type the class as LoaderCallbacks<Cursor> rather than the raw interface so the callback signatures are checked by the compiler.

Some references point at other classes that are also being renamed. PlayerManager now lives in the player package, and its toggle is togglePlayPause. MediaLoader's entry point becomes load, taking a QueryType of Album. The song row's more-button listener becomes AlbumSongMoreClickListener. Those names have to exist in their own files, so I still need to check MediaLoader, PlayerManager and the listener class together with this one. I keep all sort-order branches, queries and the AsyncQueryHandler flow as they are.

The view holders need care. The song adapter uses h.l as the row view, and that is the standard itemView. The album holder's click handler reads a field r and falls back to a second field n when r is -1. I replace that with getLayoutPosition() and pass the result straight to getItemId. That is the documented way to ask a holder for its position, and it is far clearer than two unclear fields. The old fallback is gone, though. getLayoutPosition() can report NO_POSITION for a holder that is being detached, so that path deserves a look rather than an assumption.

Two more edge cases. Every getActivity() call can return null if the fragment is detached when a query completes or a click arrives. The isFinishing guard in the album cursor swap and the cast to MaxVideoMusicTabActivity in the song click both depend on it. I keep the same structure as before, but those spots are where a crash would show up. The Toast in setRingtone now uses getContext(), which has the same lifetime concern.

A test should confirm that this behaviour is unchanged. Opening the fragment starts loader 6 and fills the album list through the query handler in the chosen sort order. Tapping an album loads that album's songs. Tapping the current unstopped song toggles playback, and tapping any other song plays the list starting at that song. Album art loads with the default drawable as the thumbnail. The build itself is a useful check here, because any leftover unclear name or mismatched signature fails at compile time.